The first page of the survey (rilevamento) screen has several small but user-visible faults. Picking a date can store the day before or after the one chosen, depending on the device's time zone, and reopening the picker can highlight the wrong day. Condition checkboxes saved as a lowercase "y" show as checked but are left out of the answered count. Leaving the screen while data is still loading can crash it or update views that no longer exist. The central-button event can also fire before the record has loaded. The date should round-trip exactly, the counts should match the checkboxes, and the screen should be stable.

The date field's click listener passes `rilevamento.getData().getTime()` straight to `MaterialDatePicker.Builder.setSelection`. The positive-button listener wraps the returned selection in `new Date(selection)` and stores it. MaterialDatePicker works in UTC: the selection it takes and returns is UTC midnight of a calendar day. A local instant handed in as-is can land on a different UTC day, so the wrong day gets highlighted. A UTC midnight stored as a local `Date` is the previous evening in any zone west of UTC, so refreshDate shows the day before. The fix is to convert in both directions through calendar fields. Going in, I read year, month and day from a local Calendar and set them on a cleared UTC Calendar. Coming out, I read them from a UTC Calendar and set them on a cleared local Calendar. The stored date then becomes local midnight of the chosen day. I considered adding or subtracting the zone offset instead, but that breaks across DST transitions. Copying fields does not. Calling `clear()` before `set` matters, because otherwise the current time of day leaks into the value.

In initCondizioni the checkbox state is set with `valore.equalsIgnoreCase("Y")`, but the answer is only counted in `nDomandeNRisposte` when `valore.equals("Y")` holds. A lowercase "y" therefore shows a checked box that the counters and title colours ignore. Both checks should be case-insensitive so the two always agree.

The three RxJava subscriptions, in initCondizioni, initAnalisi and refreshHeaders, are fire-and-forget. If the view is destroyed while one is in flight, the callback still touches `binding`, which onDestroyView nulls, or calls `getActivity()`, which may be null by then. I'll collect them in a fragment-level CompositeDisposable and clear it in onDestroyView next to removeTextWatchers, before `binding = null`. I use `clear()` rather than `dispose()` because the fragment can get a new view and reuse the container, and a disposed composite would immediately dispose anything added later. refreshHeaders checks `getActivity()` before subscribing, but the activity can go away by the time the result arrives. So the callback checks it again before `runOnUiThread`.

removeTextWatchers detaches every watcher but leaves the map full. After a view is recreated, the map still holds stale TextViews and their watchers, and the next teardown would iterate them again. Clearing the map after detaching fixes this.

onCentralButtonUpdated builds a QuesitoBundle from `rilevamento`, but the event can arrive before onRilevamentoLoaded has set the field. That causes a null dereference, so I'll also require `rilevamento != null`. Other places that read `rilevamento` probably deserve the same look.

For tests, the date conversion is the part to pin down. With the default zone set to one east of UTC and one west of it, choosing a day and confirming should store local midnight of that same day. Reopening the picker should preselect UTC midnight of that day. A "y" value should both check the box and raise the answer count. Destroying the view while a subscription is pending should not crash.